The asynchronous task manager's workers behave unreliably around pause, unpause and shutdown. A worker can miss an unpause and stay blocked, may never see the flags change at all, and can still run a task after shutdown. Shutdown should stop execution cleanly, and pausing should be dependable.

Right now each worker polls a task and then loops `while (paused)`. Only the `tasks.wait()` call sits inside `synchronized (tasks)`, so the flag is read outside the monitor. If unpause sets the flag and notifies between that read and the wait, the worker misses the notify and sleeps until some later notify arrives. The flags are plain booleans, so a worker thread may never see a write made by another thread. A worker paused during shutdown keeps waiting. A task it polled just before shutdown still calls `execute()`. I make `paused` and `shutdown` volatile. I move the whole check-and-wait loop inside `synchronized (tasks)` and also leave the loop on `shutdown`. I drop the polled task when `shutdown` is set.

The same fix goes into TaskManagerSynchronized, and TaskManagerScheduled's own `shutdown` flag also becomes volatile. A task polled before a pause still runs after unpause. That is intended, and the existing comment says so. I still need to check that shutdown and unpause notify while holding the monitor of `tasks`. Tests should cover three things: nothing runs while paused, everything queued runs after unpause, and no task added or taken around a shutdown runs. That last check should repeat across many managers to catch the race.